The avatar-from-camera test pre-grants the camera permission before the user taps anything, so it never exercises the case where the app must ask first. Users who haven't granted camera access need a runtime prompt before capture starts. The test should confirm that the camera permission is requested and that capture proceeds once the user allows it.

Right now changeAvatarFromCamera grants Manifest.permission.CAMERA on the application shadow before tapping the avatar and the first selector option. It then reads the next started activity for result and checks that it is an ACTION_IMAGE_CAPTURE intent with an output Uri. Because the permission is already held, the test says nothing about what happens when it is missing. A real user on a fresh install hits the permission request first, so that is the path the test should follow. The test itself is the only thing I am changing, so I should double-check that the activity's tap handler really does request CAMERA when it isn't held.

I'll drop the up-front grant. After tapping the camera option, I'll take shadow.getLastRequestedPermission() and assert that its first requested permission is CAMERA. Then I'll simulate the user allowing it. That means granting on the application shadow and calling main.onRequestPermissionsResult with the same request code, the same permissions, and PERMISSION_GRANTED, which needs the PackageManager import. I grant on the shadow as well so that any later checkSelfPermission also sees the permission. Only after that does the test expect the capture intent, which pins down that capture has started once the grant callback has run. The existing Uri and capture assertions stay as they are.